On the Home screen, the downloads, mini-apps and map icons do nothing when tapped. The code to handle them already exists in the home fragment, but nothing calls it from those icons. Tapping downloads should open the offline list of downloaded videos, and back should return to Home. Tapping apps should open the mini-apps list. Tapping the map should show its "coming soon" dialog. Until this works, users cannot reach these features from Home.

FragmentHome keeps fields for a number of header icons, such as ivProfile, ivNikipoolPackages and ivNikipooApp. It looks each one up with findViewById, registers the fragment as its click listener, and routes taps through the if/else chain in onClick by comparing the view. The layout probably also holds ivDownloads, ivApps and ivMap, but the fragment never looks them up or gives them a listener, so taps on them are ignored. The fragment already has showDownloadedVideos, appsIconClicked and mapClicked methods. This is missing wiring, not missing behaviour.

I'll follow the existing pattern: three more fields, the findViewById calls next to the others, the fragment as their listener, and three more branches in onClick calling the existing methods. Inline listeners or a separate handler would break from how every other icon is wired here. The new branches compare views by identity, so they can't collide with the other icons. Tests should tap each icon through the real view, not load fragments directly. For apps, the test checks that FragmentApps appears with FRAGMENT_STATE_HOME_MINI_APPS, and that back returns to FRAGMENT_STATE_HOME with the toolbar container hidden. For downloads, it checks that the offline list shows the downloaded video, that it plays, and that back returns Home. For map, it checks that the coming-soon dialog shows and closes on back.